Several intent flags in GlobalRewardsUtil are written as raw integers: 268435456 when opening the FAQ, terms and privacy pages and when launching Samsung Members, and 805306368 when building the store intents for the Samsung Members app. A reader cannot tell which flags these are without converting them by hand, and a wrong digit would go unnoticed. The flags should be written so their meaning is obvious from the code. Behaviour must not change: every intent has to carry exactly the same flags as today. The same clean-up is happening in other files of the app.

Right now GlobalRewardsUtil sets flags with bare numbers. openFaqPage, openTermsPage and openPrivacyPage call setFlags(268435456). The Samsung Members store intent is built up to three times, once for the samsungapps URI, once for the market fallback and once for the web fallback, and each calls setFlags(805306368). Further down, the resolved Samsung Members path calls addFlags(268435456). Only one spot carries a comment saying 268435456 means NEW_TASK. The 805306368 value has no comment at all, so a reader has to work out which flags it holds.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 805306368 is 0x30000000, which is NEW_TASK OR'd with 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll write the first as the named constant and the second as NEW_TASK | SINGLE_TOP. I won't add a new combined constant, because OR-ing the two platform names says exactly what the intent asks for. Both constants are compile-time ints, so the values passed at runtime stay identical.

I have to keep each call's method exactly as it is. The setFlags calls stay setFlags and the one addFlags stays addFlags. setFlags overwrites any flags already on the intent and addFlags merges, so swapping one for the other would be a real behaviour change. The existing comment says the fallback intent on the Samsung Members path carries its own flags, so that split between paths has to survive too. The comment above the FAQ intent that spells out 268435456 will now sit above a named constant; I'll check whether it still reads sensibly. Other files are getting the same treatment (Toast durations, Paint flags, layout params, XmlPullParser event types, Calendar fields). I should still look for any other raw flag numbers left in this class.

Because nothing changes at runtime, a test only needs to pin the flags. The FAQ, terms and privacy intents should have flags equal to exactly FLAG_ACTIVITY_NEW_TASK. Each of the three Samsung Members store intents should have exactly NEW_TASK | SINGLE_TOP. The resolved Samsung Members intent should include NEW_TASK. A check that NEW_TASK | SINGLE_TOP equals 0x30000000 would guard against mixing up SINGLE_TOP with a neighbouring flag.